The service grid crashes when a news item comes back with no images. A null image list throws NullPointerException and an empty one throws IndexOutOfBoundsException. Such items should appear in the grid with the default picture so that one bad entry does not crash the screen.

In ServiceGridSection.onBindItemViewHolder the code reads the first image with item.getImages().get(0) and passes it to holder.setImageUrl. The comment there admits that every item has to carry at least one image, but the server data does not promise that. I make itemImgUrl null when getImages() is null or empty, and otherwise take the first entry. I am assuming setImageUrl treats a null URL as "show the default picture", so that part still needs a check. The other option is to skip items without images, but that would change the position-to-item mapping the section relies on, so I keep them.

ServiceFragment's inner grid section has the same get(0) call and gets the same guard. NewMediaItem.equals has the same kind of null fragility. A test should bind items with a null image list and with an empty one, and confirm there is no exception and the URL passed to setImageUrl is null.